The "open in browser" links to the OpenWeather search page put the station name straight into the query string. Names that contain spaces, accents, commas or ampersands produce broken or wrong search URLs. Both links should build a valid URL that searches for the exact station name.

WeatherViewOpenWeather builds its link in two places, once for the service-error message and once for the source attribution. Each time it appends "/find?q=" and then the raw result of myWeatherManager.getStationName() to the configured OpenWeather URL string. Station names are free text. A space, an "&" or a "#" makes the query malformed or truncated, and non-ASCII letters depend on how the browser happens to treat them. I'll wrap the name in Uri.encode at both call sites. That percent-encodes everything except the unreserved characters, so spaces become %20 and reserved characters are escaped.

I'm not encoding the whole URL, because that would also escape the scheme and the slashes of the base URL taken from resources. The file probably needs an import of android.net.Uri; I still need to check whether it already has one. A null station name is worth a look: I need to confirm what Uri.encode returns for null, so the URL doesn't end up containing "null". A test should check that a name such as "São Paulo, BR" comes out percent-encoded and that the base URL stays unchanged.